The password screen, Password_D10, still extends an unclear base class `i` and reaches its basics through helpers whose names say nothing: `J()`, `t().a(...)`, `E.b_2.a(...)`, `ActivityResultHelper.t0`, `ProgressPopup`, and a `BackgroundTask` plus `TaskExecutor` pair. The resizer and rotate screens are being moved off the same helpers. I want this screen on standard AndroidX and platform APIs, using the project's shared background-thread utility for cleanup. That keeps it consistent with its siblings and readable to anyone who knows Android. Its behaviour must stay exactly as it is today.

Password_D10 extends `i` and holds two `ProgressPopup` fields. It builds an `ActivityResultHelper` in its constructor. In `onCreate` it calls `J()`, colours the navigation and status bars with `E.b_2.a(this, R.color.sbartheme)`, and registers its `BackCallback` through `t().a(this, pressback)`. In `onDestroy` it grabs an unused `TaskExecutor`, then queues `PasswordCleanupTask` on a new `BackgroundTask` before calling `super.onDestroy()`. All of this works, but every call goes through a name whose meaning is unclear. The screen can't be read or maintained without tracing each one.

The fix is to swap each one for the API it clearly stands for, and not to add another wrapper layer. The base becomes `AppCompatActivity`. `J()` becomes `getSupportFragmentManager()`. The colour lookup becomes `ContextCompat.getColor`. The back registration becomes `getOnBackPressedDispatcher().addCallback`. The popups become `ProgressDialog`. The result helper becomes `ResultLauncher<Intent, ActivityResult>` via `ResultLauncher.register(this)`. Cleanup goes through `Needle.onBackgroundThread().execute`. This is the same mapping the resizer and rotate screens use, so the three screens stay parallel. The new `PasswordClickListener` already implements `ResultLauncher.OnActivityResult<ActivityResult>`, so the field type has to match it.

There are edge cases around keeping behaviour the same:
- The result launcher must still be registered in the constructor, because registering after the activity starts throws.
- The `getSupportFragmentManager()` call discards its return value. I keep it where `J()` was, right before the window setup, so the ordering doesn't shift.
- The bar colours still need `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set first. `WindowInsetsHelper.applyInsets` still runs only on API R and above.
- `TransitionHelper.overridePasswordTransition` stays on its API branch.
- In `onDestroy`, the cleanup is still queued before `super.onDestroy()`. The unused executor local goes away.

Other code has to follow. The listener that drives picking and password setting now uses `ProgressDialog` and the new launcher type. I still need to check `PasswordCleanupTask` and `BackCallback` code 18 for any use of the old `ProgressPopup` methods or the old helper's API. Those calls need switching to `ProgressDialog`'s `show`/`dismiss`/`setMessage`. Anything else that reads `lifecycleHelper` or `progressDialog` off this activity probably needs the same look. The unused imports for `i`, `ActivityResultHelper`, `AppExecutors`, `BackgroundTask`, `TaskExecutor` and `ProgressPopup` should go, so no stale dependency remains.

A test should launch the screen on both sides of API 33. It should confirm that the status and navigation bars get the `sbartheme` colour and that pressing back reaches the registered `BackCallback`. It should also confirm that picking a file through the launcher delivers an `ActivityResult` to the click listener. Last, it should check that destroying the activity runs `PasswordCleanupTask` off the main thread. The progress dialogs should show and dismiss around the encrypt and decrypt work as they did before.